The surah filter and verse search text watcher rely on helpers in `W3.g_2` with unclear names (`k0`, `c0`). It is hard to tell what each one does to the typed text. I want these checks written with the standard Kotlin string functions, so that anyone reading them can see the trim and substring behaviour. What users see must stay exactly the same.

Today, in `SearchTextWatcher`, both the surah-filter case and the verse-search case decide whether the input is empty by calling `W3.g_2.k0(...)`, turning the result into a string and checking its length. The surah filter then keeps the surahs whose `surahName` passes `W3.g_2.c0(surahName, str)`. From how they are used, `k0` is probably a trim and `c0` a case-sensitive contains. I will swap them for `StringsKt.trim` and `StringsKt.contains(..., false)` and import `kotlin.text.StringsKt`. I am choosing the plain library calls over another local wrapper so the meaning sits right at the call site. Before I commit to `false`, I still need to confirm that `c0` really ignores no case.

The same helpers appear elsewhere. The page-jump validation in `SubmitPageLambda` uses `k0`. `ContentAdapter` highlights the hit with `g0(6, spannableString, query, false)`, which I read as `indexOf` with a default start of 0. Those call sites move to `StringsKt` too. Any other users of `W3.g_2` probably need a look as well.

The filter still matches against `str` as typed rather than the trimmed text. That behaviour is outside this change and deserves its own look.

Tests should pin down the following:
- Whitespace-only input posts an empty list and starts no search.
- The filter's case sensitivity is unchanged.
- A blank page entry shows the invalid-page error.